On the question detail screen, deleting the last remaining answer leaves the list looking wrong instead of refreshing to its empty state. Separately, when a network request fails, nothing is shown, so users get no feedback. Both should behave sensibly.

When an answer is deleted, the handler removes the item from mAnswerList and calls notifyItemRemoved at position plus getHeaderLayoutCount, then calls checkCertification because an empty list changes which answer button is shown. With a single-item notification, the adapter probably does not switch to its empty view when the last answer goes away. So when mAnswerList becomes empty I call notifyDataSetChanged to force a full rebind. In every other case I keep notifyItemRemoved so the removal animation still plays. The emptiness check has to come after the removal so that it sees the new size.

Apart from that, one request callback's onNetError is empty, so failures pass silently. I show msg through ToastUtil.toast, which probably matches how other error paths in the app report. A test should delete the only answer and check that the empty view shows and the right button appears. It should also delete one of several answers and check a single row goes, then simulate a network error and check a toast appears.